The funnel address refresher and the entitlement guard disagree on how to ask whether a result error is a definitive auth failure, so the code does not build cleanly. Both should use one check, and the refresher should accept a possibly absent scoped user id.

Today FunnelAddressRefresher reads isDefinitiveAuthFailure as a property on the CpResult.Error, while EntitlementGuard calls isDefinitiveAuthFailure(r) as a free function. These cannot both match one declaration. I will make the check a single call on the error itself, r.isDefinitiveAuthFailure(), and use that form in both places. I am not keeping the free-function shape: the receiver-call form reads naturally in both spots and keeps their NeedsSignIn/Unreachable and SessionRejected branches as they are.

The refresher's saveVerified callback also declares scopedUserId as a non-null String. The value handed to it probably can be missing after a re-fetch. So I widen the parameter to String?, and any implementations passing a lambda need a look so they handle null without throwing. Tests should check that a definitive auth error yields NeedsSignIn, that any other error yields Unreachable, and that a null user id reaches saveVerified.